The presenters compare server response codes against bare string literals such as "00000" and "30010", and these are scattered across files. The meaning of each code is hard to see, and a typo would go unnoticed. The codes should have named, shared definitions.

In RealNamePresenterImpl, handleResult checks whether the head's response code equals the literal "00000". A comment explains that this is the success code. Other presenters such as BindPhonePresenterImpl, VisitorRegisterPresenter and the login presenters repeat "00000" and switch on literals like "30005", "30010", "30017" and "30044". I want one constants holder, ResponseCodeConstant, with SUCCESS at the top and nested groups per API (Register, BindPhone, SendMsg, CheckUserPhone). That way "30010" can mean request-params error in more than one context without ambiguity.

Here I only swap the literal for ResponseCodeConstant.SUCCESS and add the import. Behaviour is unchanged, including the null risk on getHead(). The switch statements elsewhere need compile-time constant Strings, so the fields must be static final literals, not computed values or an enum. I will look for any remaining literals in other files. A test should check that each constant keeps its exact string value, for example that SUCCESS equals "00000".